The detail fragment for incoming directive documents, along with similar fragments and adapters, is cluttered with redundant code. It calls toString() on values that are already Strings, uses needless casts, and qualifies fields with the outer class name. This makes the code harder to read and maintain. The code should be tidied with no change in behaviour.

In VBCDDHDenDetailFragment, two calls are redundant. The recipient code list is built by taking finalChuoi_ma_ctcb_nhan.substring(0, length - 1), which drops the trailing character, and then calling toString() on the result. Later the server response is parsed with new JSONObject(result.toString()). In both cases the receiver already appears to be a String, since result is passed straight to Log.i and substring returns a String. Calling toString() on a String returns the same object. Dropping the call therefore changes nothing, and the substring bound and the parsing stay exactly as they are. If result were null, Log.i would already throw a NullPointerException before either form is reached.

The same cleanup applies elsewhere, so I'm applying it consistently. That covers the redundant toString() in the other fragments, unnecessary casts and unboxing in the adapter, the raw ArrayList, an explicit Iterator loop that becomes a for-each, and outer-class-qualified field access. None of this needs a new test. The existing behaviour should be checked instead: sending a directive should still build the same ma_ctcb_nhan string and parse the same JSON response.